In SocialAuthService, the avatar-download code spells out java.nio.file.Path in full inside a generic type, even though the file already imports from java.nio.file. It reads noisily next to the other imports. Use the plain Path name there, with no change in behaviour.

The avatar download creates a temp file prefixed "pollen-avatar-", marks it deleteOnExit, and fetches account.picture() through HTTP.send with BodyHandlers.ofFile. It declares the response as HttpResponse<java.nio.file.Path>. The file already imports java.nio.file.Files, so the fully qualified name is only clutter. I can't see a clash that would force it: the file uses java.io.File but declares no other Path type. Still, I need to check the whole file for any other class or import named Path before I add the import.

Importing java.nio.file.Path and using the short name is the smallest fix. It changes no behaviour: status handling, the non-200 PollenAuthenticationException, and the temp file stay as they are. The continuation line's indentation was aligned to the old longer declaration and could be realigned, but I'll leave it. No new test is needed, since a clean compile plus the existing avatar tests cover it.